The edge-to-edge setup in MainActivity gates the API 30 path on a bare numeric literal, 30. Elsewhere in the codebase, raw numbers are being replaced with named references. The version check should say which Android release it means, so readers don't have to look up the number, while keeping exactly the same behavior.

In onCreate's edge-to-edge block, MainActivity picks EdgeToEdgeApi30 when Build.VERSION.SDK_INT >= 30 and falls back to EdgeToEdgeApi29 otherwise. It then calls setUp with the styles, window, decor view and dark-mode flags. The comment above the check already explains the split, but the literal 30 makes a reader recall that it is Android 11. Build.VERSION_CODES.R is the platform's named constant for API level 30, so the comparison reads as intended and stays numerically identical. The >= stays, so API 30 itself still takes the newer class.

I'm only touching the condition. The class choice, the window lookup and the setUp arguments all stay as they are. This matches the other ongoing cleanup, where raw font resource ids become R.font references. No import is needed, since Build is already used here. A test should confirm that API 29 gets EdgeToEdgeApi29 and API 30 and above get EdgeToEdgeApi30.